Calling toString on a receiver report corrupts its loss statistics. A report that is logged before it is sent goes out claiming zero fraction lost, even when packets were missing. Logging must not change what the report puts on the wire, because the sender relies on that loss figure.

Today computeFractionLost does more than compute. It also rolls the interval baselines forward, setting prevTimestamp to the expected count and packetsReceivedPrior to packetsReceived. toString probably calls it too, to print the loss. So a toString before serialize uses up the interval. The serialize that follows then sees an expected interval of zero and writes zero. I will make computeFractionLost a pure function and move the two baseline updates into the serialize path, so that only an actual report advances the interval. The doc comment will say "since the previous report" to match. toString reads the same counters that packet handling updates, so I am making it synchronized. Whether serialize and the other paths hold the same lock still needs a look.

The test feeds packets 100, 101, 102 and 104 to a receiver, calls toString, and then serializes. It deserializes the result and checks that fraction lost is 64, which is one lost out of four expected, scaled by 256. Before the fix, this value comes back as zero.